The generated page-object classes for list views and panels cast the result of every child-element getter to the getter's own return type, even though each call already passes the class it wants back. The casts are pure noise. They make the generated sources harder to read and review, and they can trigger redundant-cast warnings. They also let a mismatch between the cast and the class argument compile silently. I want these getters to return the looked-up element without any cast, with the compiler checking the type instead. The getters' names, scopes and behaviour must stay the same.

Right now every getter in AgreementSearchResultsLV has the same shape. It calls getOrCreateProperty with a property name, an id, an optional scope and a class literal, then casts the result to the declared return type. This covers the column headers such as AgreementNumberHeader and StatusHeader, the list-level _Checkbox and _ListPaging, and, inside the row entry class, AgreementNumber, AgreementType, Currency, the two DateElement getters, Name, Status, the per-row _Checkbox, and the overridden _Select and _ViewDetail. The cast always repeats the class literal. In a few places it even differs in spelling, for example a fully qualified name against a simple one, which is exactly the kind of drift a cast hides.

The casts exist because the caller couldn't rely on the lookup returning the requested type. Once getOrCreateProperty is typed by its class argument, returning the same T that it was handed as Class<T>, each cast becomes redundant and can simply go. That is the precondition for this edit. I need to confirm the helper's signature in the base element class before touching the generated files, because without it none of the cast-free returns compile. The sibling helper getOrCreateEntries is used the same way elsewhere, where get_Entries casts to a raw IteratorEntriesWithPaging. It probably needs the same treatment so that the entries getters can drop their casts too. The get_Entries body in this file sits in a region I'm not editing, and it still needs a look to see whether it carries a cast.

The code itself suggests an alternative: keep the casts and just suppress warnings, or add a typed wrapper per element kind. Suppression leaves the false assurance in place. Wrappers multiply methods across hundreds of generated classes. Letting the class literal drive the return type removes the duplication at the source. The getters become one expression each, and a wrong class literal now fails at compile time instead of at runtime.

I want to watch a few cases. The header getters pass PCFElementId.PCFElementScope.ListViewHeader so that they resolve to header cells rather than to row cells with similar names. That scope argument, and the comment explaining it, must stay as they are. Only the return expression changes. Getters that pass null for the scope keep passing null. get_Select and get_ViewDetail are overrides, so the inferred return type has to satisfy the parent's declared type. Since _Select and _ViewDetail are already the declared return types, covariance holds. Both the list-level and the per-row get_Checkbox return IteratorEntryCheckboxElement, and removing the casts doesn't merge or confuse them, because each is resolved in its own scope object.

This has to happen across every generated page object, not just this one. The same edit applies to classes like AccountFile_Summary_PolicyTermsLV, SolrPolicySearchPanelSet and TemplateSelectionWorksheet. Ideally the generator template is updated too, so that regenerated classes don't bring the casts back. I should check the generator before declaring the job done.

For tests, the key guarantee is that behaviour is identical. Repeated calls to a getter should return the same cached instance as before. Header getters should still resolve with the ListViewHeader scope, and row getters with no scope. Beyond that, a compile of the whole smoke-test module is the real check, since any getter whose class literal disagrees with its declared return type will now surface as a type error. An existing smoke test that navigates the agreement search results, reading a header and a row cell, would confirm that nothing shifted at runtime.